The database's DAO accessors use getter-style names such as getCarDao() and getSensorDeviceDao(), which read awkwardly from Kotlin. The sensor-device accessor also hides that it holds the OBD dongle. Callers and the new DAO tests should reach each DAO as carDao(), carDetailDao(), calraZoDao(), clipDeviceDao(), obdDeviceDao(), manualDao() and seatDao().

ManualDatabase declares seven abstract accessors with a get prefix, and ManualDatabase_Impl overrides each one. I want Room-style names so that calls read naturally, for example db.carDao(). I'll name the SensorDeviceDao accessor obdDeviceDao(), because that table is the OBD dongle's. I'm renaming the abstract methods rather than adding aliases, since every extra abstract method would also need its own override in the Impl. I'm keeping the return types.

The Impl overrides have to be renamed to match. While in that class, I'll change getRequiredTypeConverters so it calls getRequiredConverters() and getRequiredAutoMigrationSpecs() instead of the unclearly named h(), a(), j() and so on. Every existing caller of the old getters, probably repositories or DI wiring, still needs a look and an update. Robolectric tests on an in-memory database should reach each DAO through its new name. They should pin down one row per MAC with update and delete, the car looked up by the dongle's MAC, chest clips replaced as a whole, and seats keyed by clip MAC.